When a drawer draws a description more than once, state from an earlier draw (font, font style, line settings and so on) carries into the next one. Also, a text statement with spaces around its x or y coordinate fails to parse. Each draw should start from default settings, and padded coordinates should be accepted.

The method that takes a Graphics casts it to Graphics2D, turns on antialiasing, and then parses the description statement by statement. It never restores defaults first, so whatever an earlier description set stays in force. There is already a reset() that sets the font, font size, thickness and line style, so I call it right after the antialiasing hint instead of writing a second copy of the defaults. reset() sets the size but not the style, so a bold or italic setting would still survive. I add setFontStyle(Font.PLAIN) to reset() as well.

In the text handler the coordinates go straight to Integer.parseInt and skip convertToNumbers(). A padded value like " 10" throws NumberFormatException. Trimming each argument fixes that. I leave the direct-parse path alone otherwise, so non-numeric input still throws NumberFormatException rather than DrawingSyntaxError. Tests should check two things. First, style from one draw does not show up in the next. Second, text coordinates with spaces around them parse.